When a saved practice attempt is resumed, true/false questions do not show what the user picked. The option matching the correct answer is ticked instead, and the answer text always reads "错误" whatever the choice was. A user who answered 正确 where 错误 is right comes back to find 错误 selected. Submitting from there can then record the correct answer rather than the user's own. Resumed true/false questions should show exactly the user's saved choice, like every other question type, and should be submitted as the user gave them.

In `TestPageFragment`, when a question has a non-empty user answer and is not in `isKslx` mode, the answer is restored in one of two ways. For `判断题` it never reads `getUser_answer()`. It looks at `getAnswer_name1().getAnswer_name()`. If that is "错误" it selects option 1, and if it is "正确" it selects option 0. In both cases it appends "错误" to `str`. So for true/false questions the restored selection is the correct answer and the displayed text is a constant. Every other type goes through the `else` path, which splits the comma-separated letters of the user answer and selects the matching options.

The cause is that special case itself. I could try to repair it by comparing the user answer against "正确"/"错误". But the stored user answer is the same kind of value the general path already parses, so a separate branch only adds a second, diverging interpretation. I will delete the `判断题` branch and its closing brace, so true/false questions fall through to the general letter-to-option mapping. With two options, A and B cover them, and the general path also builds `str` from the user's letters instead of a fixed word. I still need to confirm that true/false options arrive in the same order as `getExam_answer()` (正确 first), which the old code's index choice suggests.

What the test has to pin down is the full round trip. In `DoPracticeTest` I extend the save-and-resume scenario with a fourth page, a true/false question answered wrongly by tapping row 0. The saved log should then hold "1" for question 1004. After resuming, the `chk_selectState` of adapter position 0 on that page must be checked and position 1 unchecked. That is why the test needs `RecyclerView`, `Checkable` and `assertFalse`.

The selection state is probably what ends up being submitted, so the test also goes through `iv_card` to the `AnswerSheetActivity`. It taps `tv_submit`, waits for "正确率", and asserts that the last log is `finished` with "1" still recorded for 1004. That last check catches the real damage, where a resumed wrong answer would be silently turned into the right one.